The notes page has no way to start a new note. Users must go elsewhere to write one. Add a button on the notes page that opens the note editor. A note written from there should land in the category currently shown, and should appear in the list on return.

FormViews is the view binding for R.layout.fragment_note_list. Right now it holds the root, the category title, the add-category and search buttons, the empty text and the recycler. The layout probably has to gain an add-note view with id fabAddNote, or already has one. Either way the binding has no field for it, so NoteListFragment cannot attach a click listener. I'll add an addNoteButton field, look it up in the constructor next to the other buttons, and update the class comment. I'm keeping it inside FormViews rather than calling findViewById from the fragment, so the binding stays the single place that knows the ids.

In the fragment, the button starts NoteCreateActivity, the same way search starts SearchNotesActivity. I still need to check that the editor picks up the shown category, which is probably the current category in shared prefs. A test should select a category, tap fabAddNote, and check that NoteCreateActivity is in front. After typing text and tapping Done, the title should still read that category and the new note should be listed.